The news list endpoint now takes the ID of the last row already loaded, so later pages continue after it, and the list entity now lives in the shared common-page module. The sing fragment still uses the old import and the old two-argument call. It needs to follow the new service signature so it keeps loading its first page.

FragmentSing calls service.getNewsList(SING_ID, 1) and imports NewsListEntity from the newstwo list package. The list service now takes a last-row ID between the category ID and the page number, and the entity has moved to com.fenmevik.component.commonpage.base.entity, so this file probably no longer compiles. The presenter and FragmentSingList already use the three-argument form. This fragment only ever fetches page 1, which feeds the cover, the first video and the tabs. Nothing has loaded yet when it runs, so there is no last ID to pass. I pass null, the same as FragmentSingList and the special page presenter do for their plain page requests.

Everything else stays as it is: the io scheduler, RetryWithDelay(2, 1) and the empty onFail, so the loading view still stays up once the retries run out. Any remaining uses of the old entity package in this fragment need a look, because getter names might differ after the move. A test should check that page 1 still fills the cover, the video and the tabs from the same response.